In ViewObject, the private updateActionBar method names its position argument selectedEstimatePosition, but the value is the selected position for whatever object is shown, not only estimates. The name misleads readers and should describe the value generically.

updateActionBar takes objectRefName, objectRefId and a position. When the parent fragment is an AppFragment, it hands the position to AppFragment.updateActionBar along with privilege and conversion flags for customers, contacts, leads and opportunities. Otherwise it falls back to velvizaHomePage. Because this fragment is a generic object viewer, calling the parameter selectedEstimatePosition suggests it only matters for estimates. That invites wrong assumptions when someone reads the code or adds a new object type.

I will rename the parameter to selectedPosition and update its single use in the AppFragment call. Behaviour stays the same. The parameter is local to this private method, so callers pass it positionally and need no edits. The javadoc above it should still get a look for any mention of estimates. A compile check is enough here, since no logic changes and there is nothing new for a test to pin down.